The storage access dialog's "Grant access" and "Cancel" labels are built inline at the call site, unlike the other fixed UI pieces in the tab strip and toolbar that are being gathered into shared per-file holders. The dialog should look and behave exactly as before, with a test that pins this down.

Right now confirmationDialog builds an AlertDialog whose confirm and dismiss buttons each wrap a Text from stringResource, using grant_access and cancel, inline inside the TextButton lambdas. The title and body text stay inline. The tab layout and toolbar are moving their constant pieces into separate holder files, so the dialog's button labels should follow the same pattern. I pass the TextButton content lambda's receiver, which is a RowScope, as `this` into composables that live in a file with the ComposableSingletons$BaseActivityKt JVM name. They return Any, like the surrounding function.

The onClick handlers and the onDismissRequest wiring stay the same, so behaviour is unchanged. Only where the label text is produced moves. A Robolectric test should start MainActivity, clear hasStoragePermission, and wait for "Grant access" across windows. It should then click "Cancel" and assert the activity is finishing. That last check holds only if onDismiss in this path probably ends up finishing the activity, which still needs a look.